The Gm ad cell binding no longer fits its base binding class. The base class's constructor now takes a FrameLayout as the ad container instead of the native ad view, and fewer child views. Its view fields have new names, and its variables use m-prefixed fields with a separate ad key. As a result the implementation fails to build, and the message list cannot show Gm ads. The cell should build again and behave as before. It should bind the image, source text and description text, and pass the position id and ad key to the click listener when tapped.

Right now MessageGmAdCellBindingImpl hands eight views to the superclass constructor after the bindings array: an image view from slot 4, a TTNativeAdView from slot 0, a ConstraintLayout from slot 5, an image view from slot 1, and text views from slots 6, 7, 3 and 2. It then clears tags on iconView, nativeAdView, adImage, descView and flagView. It keeps its state in unprefixed fields: descText, adTag, flagText, imageUrl, clickListener and adId. Variable id 2 goes to setAdId, which sets dirty bit 0x20 and requests a rebind.

The base binding has moved on. The container is now a plain FrameLayout. The views that take binding expressions are named containerGMAd, ivGMFeedAdImg, tvGMFeedAdSource and tvGMFeedAdTitle. The state fields now carry an m prefix: mSource, mPsId, mDescription, mImageUrl and mClickListener. The value that variable id 2 carries is an ad key. setAdId is still an override, but now just stores mAdId, and a separate ad key drives the click. The sibling TT and GDT cells are being brought in line the same way, so I follow their pattern rather than inventing a new one.

The superclass constructor now takes five views: the FrameLayout from slot 0, the ConstraintLayout from slot 5, the image view from slot 1, and the text views from slots 2 and 3. iconView is no longer a base-class parameter. Like the TT cell's views and the GDT cell's icon, it becomes a public final field on the impl, assigned from slot 4 right after the super call. That way iconView.setTag(null) and the click wiring keep working. I could instead add iconView back to the base class, but that would diverge from the sibling cells. The base class is probably generated from the layout anyway, so the impl should conform to it. Slots 6 and 7 are no longer passed to super, although the class comment still says views are found by id into slots 5 to 7. I still need to check the layout and sIdIndexMap to see whether those views still exist and whether the slot count should stay as it is.

The dirty-bit scheme stays as it is. The click listener is 0x1, the source text is 0x2, the position id is 0x4, the description is 0x8, the image URL is 0x10, the ad key is 0x20, and 0x40 means rebind everything. executeBindings keeps its masks 0x50, 0x42 and 0x48. It now writes to ivGMFeedAdImg, tvGMFeedAdSource and tvGMFeedAdTitle, reading mImageUrl, mSource and mDescription. The local variable names inside executeBindings and handleClick can stay; only their sources change. handleClick reads mClickListener, mPsId and mAdKey at click time, so the click still needs no dirty bit of its own.

I split setAdId and setAdKey. Variable id 2 routes to setAdKey, which keeps the 0x20 bit and the rebind request. The overridden setAdId only stores mAdId and marks nothing dirty, because no expression reads it. The clickListener setter keeps its 0x1 bit. One edge case is a null image URL, which still passes straight to bindImage. Another is that setting mPsId alone sets 0x4 and requests a rebind, but no view update in executeBindings is gated on that bit; it only matters to handleClick.

A test should pin down several things. Setting variable ids 63, 73 and 31 should update tvGMFeedAdSource, tvGMFeedAdTitle and ivGMFeedAdImg after executePendingBindings. Setting id 2 should change the ad key the click handler reads, while setAdId should leave the views untouched. Tapping the cell after setting ids 52 and 2 should invoke the listener with those two values, and a null listener should not crash. The test should also confirm that construction succeeds with the new slot layout, so iconView and containerGMAd are non-null.